The push notification prompt activity still looks up its three buttons (allow, not now, don't ask) by id at runtime. The layout has a data binding class, and the activity should use it, the way a data-binding layout is meant to be used. The prompt's tests should reach the buttons the same way, so a renamed or missing button fails at compile time rather than with a null lookup at runtime. This also lets the tests confirm that the prompt set its content through the binding. What the user sees and how the prompt behaves must not change.

Right now PushNotificationPromptActivity.onCreate calls setContentView with R.layout.activity_push_notification_prompt. It then wires the allow, not-now and don't-ask buttons through findViewById<View> calls. PushPromptTest does the same lookup with R.id values to click them. The layout has a PushNotificationPromptActivityBinding with typed Button fields for all three buttons. So I can switch the activity to DataBindingUtil.setContentView, keep the returned binding, and set the click listeners on binding.pushNotificationPromptAllowButton and its siblings. The listener bodies stay as they are: requestNotifications, finish, and the dontAsk update. The count increment in between is untouched too. The View import goes, DataBindingUtil and the binding class come in, and R is still needed for the layout id.

For the test, I could keep findViewById, but that would not show that the activity bound its layout. Instead I'll add a private extension property, binding, on the activity. It takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. getBinding returns null if the view was inflated without data binding, so the !! makes the test fail right away if someone goes back to plain setContentView. The three clicks then go through the typed fields, and the test no longer needs the R import. It does need ViewGroup, DataBindingUtil and the binding class.

One detail in the binding implementation needs care. The slot order in sViewsWithIds is allow 1, not now 2, don't ask 3. The constructor arguments follow field order instead: allow, don't ask, not now. The test clicks not-now and expects the prompt to still be allowed. It clicks don't-ask and expects the activity to be finishing with canPromptUser false. Those assertions will catch the buttons being crossed. The existing checks stay as they are: the permission request array, a count of 1 on the first showing, and a count of 3 by the third showing.